Three problems in the no-source return record service need fixing. Over-matching against an after-sale line is not fully trimmed: when the matched quantity exceeds the line's item count, the excess is undercounted because already-stored matches are subtracted again, so too many records stay matched. The misc-receipt/issue write-back should update only the records actually included in the generated order. And the shop-code list filter in the record query should apply only when several shops are given. Wrong matches and write-backs corrupt reconciliation, so each must be corrected.

In the matching routine, when matchNum is greater than the sale order item's getItemNum, the code computes leftNum as matchNum minus itemNum minus saveMatchNum, then fails newly matched records until leftNum reaches zero or less. The log line prints matchNum and saveMatchNum separately, and the excess is trimmed only from new records, so matchNum probably already counts the stored matches. Subtracting saveMatchNum a second time makes leftNum too small, or even non-positive, and some records that push the line past its quantity stay matched. The fix is to make leftNum simply matchNum minus itemNum. The excess still comes only from records matched in this pass, so stored matches are never failed. If the whole excess is larger than what the new records can give up, the loop probably just runs out of records. I want to confirm that reading of matchNum before I change it. A test should seed an item with existing matches, add new ones that overshoot, and check that exactly the overshoot amount is failed.

In the cluttered order generation, the status and order-number write-back calls update with dgNoSourceReturnRecordEos. That collection probably is not limited to the records whose ids are in updateIds, so records that never went into the order may still get the order number and generated status. I will pass list filtered by updateIds instead. This keeps the same type and the same rule that clutteredOrderInNo is passed only when reqDto is non-null. It is the smallest change, and it makes updateIds the single source of truth. A test should include a record that was filtered out and check that it is not updated.

In the query builder, the shopCodeList IN condition applies whenever the list is non-empty. I will require more than one element. A single shop is probably meant to go through the shopCode equality filter, but I need to confirm that callers set shopCode in that case. Otherwise a one-item list would drop the shop filter entirely. A test should cover a one-item list and a multi-item list.